The compose screen code passes its coroutine scope around under an opaque type name, `he.A_2`. Constructor parameters, captured values and casts all use it, so it is hard to tell that these values are ordinary coroutine scopes. Neighbouring classes (the cart list, cart item row, collections screen content and the list-state sync action) have the same problem with their scopes and function types. The compose screen lambda should refer to the scope as the standard `kotlinx.coroutines.CoroutineScope`, consistent with those classes, so readers and tooling see the real type. Runtime behaviour must stay unchanged.

Today ComposeScreenLambda types every coroutine scope as `he.A_2`. That covers the bottom-sheet constructor and the toolbar-shadow constructor that also takes pagerState, selectedTab and tabsState. It also covers the casts of captured2, captured4 and captured5 inside the invoke branches, and the remembered `scopeValue` produced by `n0.b_2.o(composer)`. The name says nothing about what the value is. The surrounding usage makes it clear: it is held across recompositions and handed to state-sync work. StateSyncAction receives it as the third argument of its constructor. So it is a `CoroutineScope`, and the related classes are being moved to the kotlinx and kotlin stdlib names together.

I am renaming the type everywhere in this file. I am not wrapping it or adding an alias. An alias would keep two names for one thing, and the other classes now take `kotlinx.coroutines.CoroutineScope` in their constructors. CartListScreen, CartItemRow and ScreenContent do, and the ToolbarContentLambda call site passes captured5 through, so every cast here has to name exactly that type to line up. I am leaving the other opaque names (`M.H_2`, `app.dispatch4.W_2`, `R0_2`, `n0.o_2`) alone. This change is only about the scope type, and touching more would widen the risk without need.

The main edge case is whether `he.A_2` really is the same runtime type as `CoroutineScope`. If it is, every cast that succeeds today still succeeds after the rename. If it is not, a cast on a captured value would start failing at runtime. That still needs checking against the places that construct these lambdas and against the remembered scope factory. Any remaining references to `he.A_2` elsewhere in the project also need a look so that callers and callees agree. A test should compose the screen with the bottom sheet and the sales tabs toolbar. It should then trigger dismissal and tab selection, which exercise the scope casts, and confirm that they run without a ClassCastException.